AbstractBookingTemplate is internal, so it can't be used outside its module. For example, a shared base activity that exposes the app's templates can't reference it. Make it public. Also give its category layout resource the same property-style access the booking templates are moving to, with the layout-resource annotation still enforced.

Right now AbstractBookingTemplate is declared internal. A base activity that hands out the booking, feed, gallery and login templates imports it, so it needs to be reachable wherever that activity's API is. An internal type in a public signature won't compile, so dropping the modifier is the simplest fix. The category layout is currently exposed through an abstract getBookingCategoryLayoutRes() marked @LayoutRes. I'll turn it into an abstract val bookingCategoryLayoutRes. Kotlin callers then read it as a property, and Java callers still see getBookingCategoryLayoutRes(), so the JVM shape should not change.

The catch is the annotation. A plain @LayoutRes on a property doesn't land on the getter, so I'll use @get:LayoutRes to keep lint checking the returned value. VioletBookingTemplate and SubstanceBookingTemplate must switch their fun overrides to val overrides. Every Kotlin call site of the old function needs to become a property read, and those still need a look. Nothing here really calls for a unit test. A compile, plus a quick check that each template still inflates its category item layout, should be enough.